The event tracker's pending queue and its enqueue method are typed with a different event class than the one the flush task drains and sends. The tracker and flush path should share the same ad event type, so queued events reach the sink with their weight and name intact.

Right now AdEventTracker keeps a ConcurrentLinkedQueue of EventItem and accepts EventItem in enqueue. The flush task reads queueHolder.pending as a queue of LogEvent and logs them with a TrackerConfig through an EventLogger. These are three different vocabularies for one pipeline. Since the tracker already holds an AdEventConfig and its doc comment talks about a sink and weight sampling, the consistent fix is to type both the pending queue and enqueue on AdEvent. That is better than adapting the flush side back to EventItem. Alongside this, the flush task switches to AdEvent, reads weight and name, and sends through EventSink after EventSampler.checkWeight.

Callers of enqueue probably construct EventItem today and need updating to AdEvent. I still need to look at what else references pending or EventItem. A test should check that an AdEvent enqueued before start() is buffered, and that a flush with a config delivers its name and string form to the registered sink when the weight passes sampling. The 500-item buffering cap is left as it is.